The time-spent value recorded when the personal info form is submitted on the credit card "CCPersonal" screen is always about zero seconds. It should reflect how long the user has actually been on the screen, so the submission analytics are meaningful.

In the submit handler, right after hitApiRequestEncrypt is called, the code captures startTime from System.currentTimeMillis() and then immediately subtracts it from another currentTimeMillis() call. The difference is effectively zero, so timeSpentInSeconds, converted via TimeUnit.MILLISECONDS.toSeconds, is almost always 0. The start of the interval is simply taken at the wrong moment: it has to be recorded when the screen appears, not at submit time.

I'll add a field for the screen start time and set it in onCreateView after prefillData and setApiData, just before the view is returned. The submit path then reads that field as its start, leaving the existing subtraction and conversion alone. Setting it in onCreateView means the timer restarts if the view is recreated, for example after returning from the back stack. That seems acceptable here. A test should check that the reported seconds roughly match the delay between creating the view and pressing submit, and are not stuck at zero.